The stream package's state and callback classes are getting new names, and the streaming session still refers to them by the old ones. The result should be that the session builds its initial idle state and queues its open, lookup and delayed-write work on the renamed classes. Every caller should agree on one set of names so the package compiles and the streaming proxy behaves exactly as it does now.

Today StreamSession starts in an IdleStreamState built with (this, false). postData snapshots the socket, the streams, the URL connection and the file input, then posts a DataRunnable on mainHandler. postLookup posts a LookupRunnable on uiHandler. The delayed-write path posts a WriteRunnable on uiHandler after 10 ms. OpeningState likewise builds IdleStreamState and moves on to ReadingState. Those types are being renamed: the idle state becomes IdleState, the open/data post becomes OpenRequest, the lookup post becomes SessionHolder, the write post becomes RangeHolder, and the reading state becomes ConnectingState. The session has to follow, or the build breaks.

The plan is a straight rename at each construction site. Each site keeps the same arguments in the same order and posts to the same handler with the same delay. I am not touching the snapshot logic in postData, because holding the resources current at post time is the point of it. Only its comment changes, so it names the class that now receives the snapshot. OpeningState's comment about the wake lock staying held also needs to name the next state's new name. I should search the package for any other leftover reference to the old names, including comments. Some of those callers probably live in files I am not editing here.

A pure rename should not change any behaviour, so the useful check is end to end. A real HTTP client reads the proxy's localhost URL while the proxy, the session and the cache each run on their own handler threads, as the service sets them up. The test should confirm that the bytes for more than one track come back complete and unchanged.